The reset-password screen has several rough edges. If the server returns a reset result it doesn't recognise, nothing is shown. If the verification-code request fails, the user gets no message and the countdown keeps running. "User does not exist" puts focus on the code field instead of the username field. Leaving the screen mid-countdown can leave timer messages pending. The screen should always tell the user what happened and recover cleanly.

Right now `myHandler` handles a fixed set of message codes: 5 for a network error, 21 for a wrong code, 2 for an unknown user, and 3 for the countdown tick. The reset-result parser only sends a message for the results it recognises, so any other `info` string from the server is silently dropped. I'll add a catch-all branch that sends a new code, 6, with `info` as `msg.obj`. The handler will toast `String.valueOf(msg.obj)`, so a null still shows something. That is better than a fixed generic text, because the server's own wording is probably more useful to the user.

The verification-code request's `onError` is empty today. I'll reset `i` to 60, send 5 for the network toast, and send 3 so the countdown handler can restore the button. I'm assuming, and still need to check, that case 3 treats `i` as the reset state and re-enables the button rather than starting another tick. In case 2 the focus should go to `edit_user`, since that is the field that is wrong.

I'll also add `onDestroy`, which resets `i` to 60 and calls `removeCallbacksAndMessages(null)` so delayed ticks don't fire after the activity is gone. Resetting `i` matters if it is shared state; that also needs a check.

Tests should cover three things: an unknown reset result toasts the server text, a failed code request shows the network toast and makes the button usable again, and destroying the activity mid-countdown leaves no pending messages.